Toolbar-controller lookup for toast-capable components is spread over several differently named accessor helpers and method names, along with inconsistent package paths for ToastDefaults. Every component should resolve its ToolbarController through one shared lookup. That way it stays uniform and easy to maintain.

In FirmwareUpdateDialog, getToolbarController currently delegates to DoFieldAccessor.getToolbarControllerImpl(this). ToastDefaults is imported from a top-level toast package. Elsewhere the same job goes through DoFieldAccessor.getToolbarController, ToolbarAccessor.getToolbar, ParentDefaults.getParent or CoordinatorAccessor, and some classes still override getParent instead of getToolbarController. None of these helpers does anything distinctive, so the fragmentation only makes the Toaster contract harder to follow. I am pointing this dialog at ToasterAccessor.getToolbarController(this) and taking ToastDefaults from app.toast. The sibling dialogs, controllers, HomeManager and BaseLoadingActivity move to the same accessor at the same time.

I am not keeping a thin wrapper around the old accessor names, because that would leave the duplication in place. The old imports have to go everywhere, and any remaining callers of getParent or the old accessors still need checking so the build stays consistent. A test should confirm that each converted component's getToolbarController returns the same controller it returned before.